The settings controls call collection helpers through names whose meaning is unclear. They build the preset output widths, the fps presets and the list returned by resolutionsUpTo with calls that give no hint of what they do. Anyone reading or reviewing the width logic has to guess whether a call appends, removes duplicates or sorts. The other parsers and codecs in the project are moving to the standard Kotlin collection functions. This code should read the same way, so its intent is plain from the call names. The resulting lists must stay exactly as they are today.

Today outputWidths and the fps preset list inside the composable are built with r_2.p over an Integer array. resolutionsUpTo first raises maxPx to at least 160 through a5.k_2.e. It then runs outputWidths through z_2.D0 together with that width, passes the result through z_2.b0, filters it into a new list and returns z_2.L0 of that list. I can only infer the meaning of each helper from context. D0 takes the list and one extra element, so it probably appends. b0 probably removes duplicates, and L0 probably sorts ascending. A nearby file already calls r_2.listOf for the same job that r_2.p does here, so p is probably listOf.

I'll swap each call for the named function in kotlin.collections.CollectionsKt: listOf, plus, distinct and sorted. The call sites then say what they do. Adding comments beside the old calls would also explain them, but it would keep the unclear layer in place. It would also drift from the other files, which are switching to CollectionsKt for the same purpose. The G4 imports for r_2 and z_2 go away from this file, and CollectionsKt comes in. The GifEditableIntSliderSpec constructor call keeps every other argument as it is.

The edge cases sit in resolutionsUpTo. When the limit equals a preset such as 1920, the value appears twice after appending. The distinct step must collapse it to one entry, or the slider would show a duplicate stop. A limit between presets has to end up in ascending position, because the appended value lands at the end before sorting. Anything under 160 is raised to 160 first. Before relying on the new names, I need to confirm that each old helper really matches the name I give it. A wrong guess would change the output without any compile error.

A test should pin down the output of resolutionsUpTo for a limit equal to a preset, a limit between two presets, and a limit below 160. For each case it should check the exact contents and their ascending order. It should also confirm that outputWidths and the fps presets still hold the same values in the same order.